In the file chooser code of WaltzWebChromeClient, the chooser Intent sits in a local variable named `sd`, which says nothing about what it holds. Readers have to trace the code to see it is the chooser Intent. Please give it a descriptive name without changing behaviour.

Right now the method builds a pick Intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and wraps it with Intent.createChooser under the title "选择操作". It attaches contentSelectionIntent, takePictureIntent and pickIntent as EXTRA_INITIAL_INTENTS and launches the result with request code 103. The variable holding that chooser is called `sd`. The name is unclear and stands out next to the well-named intents around it. Renaming it to chooserIntent matches the existing naming pattern and says what it is.

This is purely a rename inside one try block. The variable is local, so the three places that use it in this block are the only ones to update. The title string, the extras, the request code and the catch path that resets uploadMessageArray and shows the Toast all stay as they are. No test should see any difference. At most I check that the project still compiles and that the file chooser still opens with the same options.